Fragments obtain their API client through an unclear helper call, `com.bumptech.glide.manager.b_2.g(...)`, followed by an unchecked cast to `ApiService`. The type they cast to is imported from an inconsistent package. Each fragment should get a properly typed API instance from the shared remote data source, so repositories are built uniformly and without casts.

In GettingStartedFragment, createRepository passes `requestTracker` into `com.bumptech.glide.manager.b_2.g` and casts the result to `ApiService` from `api.ApiService`. The purpose of that helper is unclear. The cast is unchecked, so any mismatch would only show up at runtime as a ClassCastException. Other fragments do the same thing with `requestTracker`, `apiClient` or `remoteDataSource`, and they import the target type from `api`, `app.data`, `base`, `remote` or `app.api`. I want every fragment to call `remoteDataSource.buildApi()` and import `app.api.ApiRepository`.

That call returns a typed API, so the cast goes away and the compiler checks that it matches what SplashRepository expects. I still need to confirm that `remoteDataSource` is reachable from this BaseFragment subclass and that SplashRepository's constructor takes `app.api.ApiRepository`. The `api.Resource` import stays as it is. A test should check that createRepository returns a SplashRepository backed by the built API without throwing.